The loading dialog's spinning image misbehaves. Each time the dialog's window gains or loses focus, a new endless rotation animation starts on the image, so the animations pile up. None of them is ever stopped when the dialog closes, so they keep running after the dialog is gone. In addition, setting the message or handling focus acts on whichever dialog was created most recently, not on the dialog it was called on. The spinner should run exactly once per showing, stop when the dialog is dismissed, and every call should affect only its own dialog.

Right now ProgressDialog keeps a static instance that every create() call replaces. Both setMessage and onWindowFocusChanged look up views through that static field instead of through `this`, and setMessage returns instance. The focus handler runs on every focus change, whether the window gains or loses focus. Each run builds a new local ObjectAnimator that rotates the image view with a CycleInterpolator(3), a 500 ms start delay and a 3000 ms duration, and starts it. The animator is a local variable, so nothing holds a reference to it and nothing can cancel it. A focus gain, then a loss, then a gain leaves three infinite animators on the same view, and all of them outlive the dialog.

My fix is to store the animator in an instance field, anim. The focus handler returns early when anim is already set, and I override onStop to cancel the animator and null the field. onStop is the Dialog hook that runs when the dialog is dismissed. Because the field is cleared, showing the same dialog again starts one fresh spin on the next focus change. I also switch the view lookups in setMessage and onWindowFocusChanged to this dialog's own findViewById, and setMessage returns this. That way a second create() call no longer hijacks the first dialog's message or animation. I leave the static instance in place because create() still stores into it, and the handler's null check on it still guards the early return. I trim the comments that described the shared-instance behaviour.

A test should show the progress dialog from an activity and record AnimationHandler.getAnimationCount() first. It should then fire focus true, false, true on the dialog, assert that exactly one more animation is running, hide the progress, and assert that the count is back to the starting value. Whether other callers depend on setMessage returning the latest instance still needs a check.